The table properties panel still sets its column and row spinner limits through the old spinner range methods. The spinner now takes its bounds through `setMaximum` and `setMinimum`, so this panel needs to use them. Both spinners must still accept only 1 to 999, so a table always keeps at least one column and one row.

Right now `TableCompo` builds `columnsSpinner` and `rowsSpinner` as bound `PropertiesSpinner` instances. Each one calls `setMaxValue(999d)` and then `setMinValue(1d)`, then sets vertical orientation. The spinner's range setters are moving to `setMaximum` and `setMinimum`, so every caller has to follow. I could keep the old names as thin aliases on the spinner. I'd rather have one name for the range across the codebase, so I'm updating the call sites. `DataGridCompo`, `SpinnerSliderPane`, `PathEndPointCompo`, `PositionCompo` and the other panels get the same treatment.

Here I only swap the method names. I keep the same double literals and the same order, maximum first and then minimum, so the clamp behaves as before. I won't touch `setOrientation`, the "name" property, or the preferred widths. Afterwards I'll search the project for any remaining `setMaxValue` or `setMinValue` callers. A test should pin down that both spinners clamp at both ends: entering 0 gives 1, and entering 1000 gives 999.